The theme slow-motion background view has three problems. When its bitmap cannot be loaded, it crashes building the alternate copy, or later while drawing. Its drifting grid is laid out against the full screen width rather than its own width, so it looks wrong in any view narrower than the screen, such as split screen or an inset container. After it is detached and attached again, it no longer follows the host's lifecycle. The view should degrade quietly when there is no image, fill exactly its own bounds, and keep reacting to pause and resume for as long as it is attached.

Right now `drawMotion` reads `viewW` from `ScreenUtil.getScreenWidth()`. The visibility test inside the loop already compares against `viewWidth` and `viewHeight`. So the horizontal mirroring uses the screen, while culling and the vertical axis use the view, and the two disagree whenever the view is not full width. I'll take `viewW` from `viewWidth`, which makes the `ScreenUtil` import unused so it goes too. The nearby comment that says x is mirrored from the screen width needs updating. `SlowMotionView` already uses `viewWidth` here, so this brings the two views into line rather than inventing anything new.

The crash comes from bitmap setup. `bitmapWidth` and `bitmapHeight` already fall back to 0 when `bitmap` is null, but `Bitmap.createBitmap` is still called with a null source and zero size, and that throws. I'll make `alternateBitmap` null in that case. The draw loop then needs both `bitmap` and `alternateBitmap` to be non-null before it runs, so a missing resource just draws nothing. I could instead guard each `drawBitmap` call, but one check up front is simpler and skips the grid arithmetic entirely. `SlowMotionView` shares this exact code and the same failure, so it gets the same two guards.

For the lifecycle, `onDetachedFromWindow` already handles the `LifecycleOwner` context. Registration probably happens only once, during construction, so a view that is re-attached stops receiving events. Adding the observer in `onAttachedToWindow` pairs it with the detach path. Adding the same observer twice should be harmless, but it is worth confirming the constructor path. Tests should cover three things: a null bitmap produces no crash in setup or `onDraw`; the grid uses the view's own width in a view narrower than the screen; and pause and resume events still arrive after a detach and re-attach.